On the order detail screen, the bottom action bar stays visible after the user confirms the action that posts the "IN_DISTRIBUTION" order event. The screen only reacts to "CONFIRM_RECEIPT". It should hide the bar when its own "IN_DISTRIBUTION" event arrives, so it stops offering an action that no longer applies.

Right now, when the dialog's confirm button is clicked, it dismisses the dialog, posts an EventBusOrder of type "IN_DISTRIBUTION" so other screens learn the order left delivery, and calls finish(). The activity's own onEventMainThread hides mLlOrderBottom only when the event type is "CONFIRM_RECEIPT", so this screen ignores its own event. The existing comment even says the bar stays as it is until finish(). The fix is to change the type that handler checks to "IN_DISTRIBUTION" and rewrite the comment to match.

I'm swapping the checked type rather than keeping "CONFIRM_RECEIPT" alongside it. If some other place still posts "CONFIRM_RECEIPT" and relied on this handler hiding the bar, that reaction goes away. I should search for other posters of that type. A test should post an "IN_DISTRIBUTION" EventBusOrder to a running detail screen and assert that the bottom bar becomes GONE. It should also check that another event type leaves the bar visible.